ProtocolFragment sets its body text's link detection with a bare magic number, 15, which readers have to decode by hand. It also reaches its host activity through a needlessly qualified call. The fragment should read clearly and keep the same behaviour: auto-linked text that responds to taps, and a working drawer button.

Right now bodyView.setAutoLinkMask(15) turns on auto-linking, and LinkMovementMethod makes the resulting spans respond to taps. Nobody can tell what 15 means without looking it up. Linkify.ALL is the named mask for every link kind, so I use it and add the android.text.util.Linkify import. It is meant to cover the same set of link kinds that 15 does. I still need to check that ALL is exactly 15 on the SDK we target, so link detection doesn't quietly widen or narrow.

The menu button's click listener calls ProtocolFragment.this.getActivity(). Inside the anonymous View.OnClickListener, a plain getActivity() call still resolves to the fragment's method, so the qualifier adds nothing and I drop it. The cast to HomeActivity and the openDrawer() call stay as they are. A test should confirm that URLs, emails and phone numbers in the body still become tappable links, and that tapping the menu opens the drawer.